Rainfall cascading across a chunk looks wrong. The backward sweep skips one edge row and column of the chunk and touches cells just outside it. Where a neighbour is higher or level, water seems to move the wrong way. Rainfall should flow downhill consistently over the full chunk in both sweeps.

The second sweep in the run loop counts i and j from 32 down to 1 and adds them to chunkX and chunkZ. That visits offset 32, which is probably the first cell of the next chunk, and never visits offset 0. The 32×32 chunk should be covered by offsets 31 down to 0, which matches the reverse of a forward 0..31 pass. The forward loop's bounds still need a look to confirm that. I'm changing the bounds only, not the loop direction, because sweeping in both directions is deliberate. It keeps transfers from being biased one way.

In cascade, the else branch handles a neighbour that is higher or level. It still calls calcTransfer with the raw delta, which here probably has the wrong sign. The result is a negative or wrong-signed transfer, so water runs uphill. I'll pass -delta so the amount matches the first branch's convention. The neighbour gives and this cell receives. Level cells give a zero delta and should transfer nothing. A test should check that edge cells at offset 0 are cascaded, offset 32 is not, and water always ends up on the lower cell.